The API-to-domain mappers for vehicle services are public, so SDK consumers can see and call network-layer conversion details. Make these mappers internal to the SDK and keep the allowed-action conversion consistent with the other per-element conversions. The resulting Service objects must not change.

Today ApiService.toService is public. It builds a Service from the API model: a null name becomes an empty string, and activationStatus and desiredServiceStatus go through toServiceStatus. Each allowed action is converted by passing it to a free-standing toServiceAction(it). The group mapper is also public. The response wrapper that feeds it, ApiServiceResponse with toServiceGroups, is internal. A public mapper there is the odd one out and leaks a network-layer detail into the SDK surface.

I'll mark toService, and toServiceGroup alongside it, as internal. I'll also call the action conversion as an extension on each element, it.toServiceAction(), the way images already use toServiceImage. I still need to confirm that an extension with that name exists on the allowed-action type. I also need to check that nothing outside the module calls these mappers. A test should show that each allowed action, the name fallback, and the status fields map exactly as before.